When the announcements screen can't load its list, the progress indicator should disappear and the user should see the "error loading announcements" message. This applies both when the server refuses the request (for example, because the password was changed on another device) and when the server can't be reached. Until then the screen probably just keeps spinning with no explanation, so the user can't tell that loading has stopped and needs an answer. This needs a regression test so that both failure paths stay covered.

The announcements screen shows a load_progress view while it fetches announcements. I need to check how it reacts when the response is not successful and when the call fails. My guess is that one or both of those callbacks either leave load_progress visible or stay silent. A refused request and a network failure come in through different callbacks, so each has to hide the progress and show R.string.error_loading_announcements separately. Routing both through one shared handler keeps them from drifting apart. That is better than fixing only the failure path, because a non-2xx answer gives no exception and is easy to miss.

For the test I can force a refusal without any new server hook. After startAndLogIn, I overwrite the stored password in ShopClient.prefs with a wrong one, as if it had been changed on another device. Then I build AnnouncementsActivity, wait until the latest toast equals the error string, and assert that load_progress is GONE.

For the unreachable case I reset ShadowToast so the first toast can't satisfy the wait, then stop the server and repeat the same checks. The server has to come back for the tests that follow, so restartServer(seed -> { }) goes in a finally block. The test should pin the exact message and the final visibility, not the timing.

Sibling screens (statistics, settings, the manager store picker) probably have the same gap and get similar tests alongside this one.